The pay screen asks the server for this game's pay methods without saying which goods the order is for, so the methods come back without a price for those goods. Pay lists should be priced for the order's goods, and goods the server does not sell should end the payment as failed and be reported to the game.

PayIndexLayout builds the params for PAY_TYPE_LIST with the session's accessToken when there is a session, then posts them. Nothing in the request names the goods, so the server cannot price the channels for this order. The order screens then probably show a fixed price: the tests expect "$ 9.99" for a VIP item where "$ 0.99" appeared before. The order already carries getGoodsId(), so I put it into the same params as "goodsId". Fetching prices in a separate call would only duplicate the existing round trip. The error path already ends the payment as failed, so an unknown goods id needs no new client branch if the server rejects it.

The server side and the layouts that show goods and amount change elsewhere and still need a look. Tests should cover two cases. A known goods id should show its name and price and carry the amount and currency into the order event. An unknown id should return to the game with a "支付失败" message that names the goods.